The header-copying loops in FileDownloader each pull the next key from the headers enumeration into a throwaway Object variable and then convert it to a String on a separate line. This pattern appears in four places and adds noise without purpose. The loops should read more cleanly while every request still gets exactly the same headers as today.

In four places FileDownloader walks `headers.keys()` with an `Enumeration`. Each loop stores `nextElement()` in a local `obj`, calls `toString()` on it to get `key`, and passes `key` with `headers.get(key).toString()` to `conn.setRequestProperty`. The `obj` variable is used nowhere else. One of the loops also logs each key, and the other three do nothing else. The intermediate variable is simply redundant, so I'll fold it into `String key = headerKeys.nextElement().toString();` in each loop.

I'm keeping the raw `Enumeration` and the `toString()` calls instead of switching to a typed iteration, such as over the map's entry set. The declared type of `headers` probably isn't generic here, and changing the iteration style or the lookup would widen the change beyond a tidy-up. Behaviour stays identical. `nextElement()` is still called exactly once per pass, the same key is used for both the lookup and the property, and a null key or value fails at the same point as before. Nothing outside these loops needs to change. A test, if any, should confirm that a connection built with several headers still carries each one with its original value.